The passkey test's lock and unlock step checks too little. After locking, it never confirms that the vault actually stopped decrypting. After unlocking with the PIN, it only waits for any loaded vault state. A stale or half-restored state could therefore pass. The test should prove the vault really drops its decrypted data on lock, and that after the unlock the passkey sign-in's cipher is decrypted again with its passkey.

Right now the test calls `user.lock()`, unlocks with PIN "1234", and then idles until `vaultRepository.stateSource.getStateFlow().value` is `DataState.Loaded`. If the flow was already `Loaded` before the lock and never changed, that wait passes right away. So the comment's claim, that the SDK client and what it held go with the lock, is never observed. The wait also says nothing about whether the decrypted data contains the passkey that the later `GetCredentialRequest` depends on.

I'll capture the state flow once before locking. Then I'll idle until it becomes `DataState.Error`, which I read as "the vault no longer decrypts". I'm assuming the repository reports a locked vault as an error state; that needs a check if it ever changes. After the PIN unlock, I'll wait until `decryptCipherListResult.successes` holds exactly one entry whose type is a `CipherListViewType.Login` with `v1.hasFido2` true. That pins down both that decryption resumed and that the stored passkey survived. `single()` throws if the count differs, which fails the check loudly rather than waiting forever. The only extra piece is the `CipherListViewType` import; no production code changes.